The trending search cache has two problems. Types other than the all-apps type reuse the keyword card's update time to decide freshness, so an unrelated type can be wrongly treated as fresh and skip a fetch it needs. Also, parsing a new response clears the shared trending list in place. A list already handed to a callback can then empty or change under its consumer, and a failed parse wipes out the previous terms. Each type should refresh on its own schedule, and delivered results should never change afterwards.

In the refresh runnable, lastUpdate starts at cardUpdateTime and is swapped for allAppsUpdateTime only for ALL_APPS_KEYWORD_TYPE. Every other type, not only KEYWORD_CARD_TYPE, therefore inherits the card's timestamp. A recent card fetch makes the interval check treat those types as fresh. I start lastUpdate at 0 and assign cardUpdateTime only for KEYWORD_CARD_TYPE and allAppsUpdateTime only for the all-apps type. Those two keep their own timestamps, and any other type always refetches. That is the simplest correct behaviour when no per-type time is stored. Adding a per-type time map would be a bigger change than the bug needs.

In parseResponse, trendingList.clear() runs before parsing, and items are appended to that same list. The list object is also what the callback probably receives. So a later response mutates a list the consumer may still be iterating, and an empty or failed parse leaves the cache empty. I parse into a fresh local ArrayList instead. Only when it has entries do I swap it into trendingList, inside synchronized (lock), next to the callbackNotified check. Readers then see either the old list or the complete new one. A failed or empty parse keeps the previous terms rather than clearing them. I still need to check that trendingList is not final and that other readers take the lock or tolerate the reference swap.

Tests should cover four things. A non-card, non-all-apps type refetches right after a card fetch. The card and all-apps types respect their own intervals. A list passed to a callback is unchanged after a second parse. An empty response leaves earlier data intact.